Network request classes report failures with bare integer app error codes such as 65, 71, 83 and 104. Nothing at the call site says what a number means, which makes the code hard to read and easy to get wrong. Each code should be referenced by a descriptive name instead.

In NetReqSyncSingleThread, when the response's data object carries a nonzero "errcode", the code calls setAppErrorCode(65) and returns null before processing the thread. The same 65 shows up in the GCM unregister request and in several RegPro and auth requests. Other numbers are scattered the same way: 71 for invite failures, 83 for resolve-connection failures, 104 for GCM registration, and 8, 9 and 72 for email validation. ErrorCode already exists and is used for mappings like ErrorCode.RegPro.toAppCode, so the natural home for these names is an App group inside ErrorCode. That keeps the values defined once, beside the existing mapping. Declaring a local constant in each request class would duplicate them.

The behaviour has to stay exactly the same. Each named constant must hold the same integer it replaces, because the UI probably looks up messages by these numeric codes. ERROR_CODE_GENERAL_SERVER must equal 65. The early return of null and the errcode check stay as they are. Here the only other edit is importing ErrorCode. Other call sites across the net request classes get the same substitution. A test should pin each ErrorCode.App value to its old number and check that a nonzero errcode still yields app code 65.